The FileMetadataQuery class is hard to read. Its fields and locals have names that don't say what they hold. The ChatMediaHandler field is called `context` and the constructor parameter is `session`. The PickCallback field is `consumer`. Inside invoke the cursor is `query`, the display name is `str`, the size is `l`, and the column indexes are `columnIndex` and `columnIndex2`. Please rename these to describe their roles so the cursor handling and the cancellation flow are easier to follow and review. Behaviour must stay exactly the same: same defaults, same cursor closing, same cancellation path.

invoke asks the activity's ContentResolver for the uri with a projection of "_display_name" and "_size", passing the cancellation signal. If it gets a cursor back, it first registers a CursorHolder as the callback's cancel action, then calls ensureActive. After that it moves to the first row and reads the name and size when those columns exist. If anything throws, it closes the cursor, adds any close failure as suppressed, and rethrows. On success it closes the cursor and returns a Metadata built from the name, which defaults to "file", and the size, which defaults to null. The logic is fine. What gets in the way is the naming.

The names mislead. A field called `context` that holds a ChatMediaHandler looks like an Android Context at first glance, and the constructor calls the same object `session`. The callback is stored as `consumer` but passed in as `callback`. The first line of invoke even copies `this.consumer` into a local named `callback`. The cursor is named `query`, which clashes with the method it came from. `str`, `l`, `columnIndex` and `columnIndex2` make the reader track which index belongs to which column. I'll use handler, callback, cursor, name, size, nameIndex, sizeIndex and thrown throughout. With the field renamed to `callback`, the local `callback` shadows it with the same value, so the copy stays correct.

I'm deliberately keeping the structure. Moving to try-with-resources or restructuring the catch would be tempting, but the order matters. The cancel action is set before ensureActive so a cancellation can still reach the cursor. The explicit close-then-rethrow with addSuppressed is also intentional. Changing either would mean checking the cancellation semantics again. A pure rename avoids that. The comments stay as they are, since they still describe the code.

Two things need care. The fields are public and final, so any code outside this class that reads `context` or `consumer` would break. I still need to look at whether anything references them. If there are, they would have to change too. The constructor's parameter order and types stay the same, so existing callers keep compiling.

A test should pin down the unchanged behaviour. A null cursor returns Metadata("file", null). A missing or null name column keeps "file". A null or absent size stays null rather than 0. The cursor is closed on success and also when ensureActive throws. A cancellation from ensureActive is rethrown after the close.